The network task classes each name their "did the server call succeed" flag differently: succed, is_new, Success, with error strings sometimes capitalized as Error. The misleading and inconsistent names make onSucceed logic harder to read and compare. All these tasks should use one clear, consistent field naming.

In DeleteThreadTask the flag is spelled succed. It is set from getIsSucced() after the DeleteThread call, and onSucceed only sends message 20151111 with the thread when it is true. Sibling tasks store the same kind of result in fields called is_new, which wrongly suggests "newly created", or Success, which breaks Java field casing. Several also keep a capitalized Error string from GetError(). Behaviour is fine. The problem is only naming, and it slows down anyone comparing these tasks.

I'll rename the flag to succeeded in every task and rename Error to error where it appears. These are private or package fields, so the rename should stay inside each class's package. I'm not touching the getIsSucced() and GetError() names on the web classes, because that would reach further than this cleanup. A test should confirm that messages and toasts behave exactly as before.